The user login service cannot do three things the app needs. It cannot log a user in with an SSO token that another app handed over. It cannot log a user in with a login token. It cannot ask the server for a token for a given app key and user ID. Callers have no way to reach these flows through the service, so password-free login and token handoff between apps don't work. The service should expose SSO-token login, login-token login and token application. The results should come back from the gateway in the same response types the service already uses.

Today UserLoginServiceImpl sends its other login calls through the gateway. One is unifyLoginWithTaobaoGW, which takes a LoginParam. Another is a plain RpcRequest posted through RpcService, carrying ttid and utdid. ApplyTokenRes is already imported, but nothing produces one. The interface needs three new methods, loginBySSOToken, loginByToken and applyToken. The implementation has to fill them in.

For SSO login I don't want a second request path. LoginParam already carries ssoToken, and it has validateTpye, whose name is spelled oddly. The unified login call probably builds its request from those fields. So I set validateTpye to LoginValidType.WITH_SSOTOKEN and pass the param to unifyLoginWithTaobaoGW. That way I reuse the existing device info, encryption and response handling.

Token login is also password-free, and the token type travels on the param. For now I let loginByToken delegate to loginBySSOToken rather than invent a separate validation type. I should still check that the gateway accepts a plain login token under the SSO validation type, and that the param's token field actually gets read on that path.

applyToken is a separate mtop call, mtop.taobao.mloginTokenService.applyToken version 1.0. It takes appKey and userId. The extra parameters are sent as ext, serialized to JSON with fastjson. A null map would serialize as JSON null, which is probably tolerable. The response is posted straight into ApplyTokenRes. That needs imports for LoginValidType, JSON and Map.

A test should pin down two things. First, an SSO-token login with a canned unifyLogin response returns that response's data, for example a sid. Second, applyToken with canned JSON yields the token field. The same gateway-backed test can also cover the forgot-password flow. LoginBusiness is gaining a toForgetPassword overload that takes an account, and the test can check that it opens the found-password URL.